The widget providers and other UI classes look up layouts, ids and strings through separate holder classes in flipboard.app (LayoutIds, IdRes, StringRes). Code that refers to resources should use the standard generated R class consistently, so lookups follow one convention across the codebase.

Right now FlipboardWidgetSmall builds its full and compact RemoteViews from LayoutIds.smallFull and LayoutIds.smallCompact. Its medium sibling does the same with LayoutIds.mediumFull and mediumCompact. Elsewhere, activities and views reach ids through IdRes and strings through StringRes. Having three parallel holder classes next to R splits one concept across several types, and it invites drift whenever a layout is renamed. I'll import flipboard.app.R and use R.layout.smallFull and R.layout.smallCompact, keeping the same layout names so behaviour is unchanged. Mapping names one-to-one is safer than rewriting each site by hand, because the resources themselves stay put.

This only holds if R.layout actually declares these names, and that still needs a check. The medium widget, ActionMenuItem, ContentDrawerView, SwitchContentGuideActivity and UpdateAccountActivity need the same switch. A build is the main test: it should compile with no remaining LayoutIds references. A widget update should still inflate both the small and medium layouts.